Two moments where a player would want a paid item never offer one. When the battle shop refuses a purchase for lack of gold, the buy-gold item (5) should be offered, and 取消 on it should return to the battle's shop with gold untouched. When a random battle is lost, the revive item (11) should be offered over the battle, and 取消 should lead to the title. The battle tests need to expect both prompts, and losing a battle should be reusable by other tests.

Right now the battle-shop shortfall test stops once the not-enough-gold popup closes and delay reads 11, with pl.gold still 10. The defeat test weakens every foe's opponent (pl.setHp(0, 1)) and calls fightUntil(11, 60000). It then accepts either state 47 or a state other than 46 as "battle closed", and waits for the title, state 3. Once the game opens the paid prompts at these points, both tests will stop matching. After the shortfall popup, subState becomes 19 with levelIndex 5. A lost battle now stays in state 46 with the revive prompt (subState 19, levelIndex 11) drawn over it, so the "battle closed" check has to go. It should be replaced by a wait for subState 19 and a check that levelIndex is 11.

For the shop, the test should pin down two things. SOFT_RIGHT (取消) brings subState back to 11, which is the battle's shop. Gold stays at 10. The rest of the test, the full-stack case, has to keep running from there. For defeat, I am moving the losing part into a static loseBattle helper that ends on the open revive prompt. I am doing this rather than copying the fight, because the paid-items tests probably need a lost battle too for item 11, and they already reuse BattleTest helpers such as toMap. The renamed test presses SOFT_RIGHT and then expects the title, with GameCanvas.busy false. The 15000 ms wait for the prompt allows for the close-out animations after the last hit.